The shipper "mine" screen has small readability problems. Two dialogs are shown through an unnecessary cast of the dialog builder's result, and the logout path names its service intent `alias_intent`, which does not describe what it launches. The code should be tidied without changing behavior.

In the identity-switch click handler and the logout confirmation, the code builds a dialog and then casts `builder.create()` to `AlertDialog` before calling `show()`. The cast probably adds nothing. `create()` on an AlertDialog builder likely already returns an AlertDialog, and `show()` is available without it. I'll drop the cast and call `builder.create().show()` directly. That still needs a look at which Builder class is imported, so that `show()` resolves and the `AlertDialog` import is still used or can go. I'm not replacing the pair with `builder.show()`, because I want to keep the existing create-then-show shape.

In the logout success callback, the intent that starts `LocationOnceService` is called `alias_intent`. That reads as if it concerned the alias status saved on the line before. I'll rename it to `serviceIntent` in camelCase. The rename also keeps it distinct from the `intent` declared later in the delayed handler.

Behavior should not change. The same toast appears, the same prefs are cleared, the service starts, and the delayed navigation to `LoginActivity` still runs. A quick manual check should confirm that both dialogs still open and that logout still reaches the login screen.